Messages with characters such as &, %, +, # or ? reach the partner cut short or garbled. This happens because user-typed text goes into request query strings as-is. Conversation text should reach the partner exactly as typed. Logins, sign-up details and saved search names should arrive intact too.

BelvatorService builds its query strings by plain string concatenation. Values from the user are pasted straight into the query string, including login email and password, sign-up fields like nickname, openingLine and postalCode, saved search names, and probably the message-sending call as well. So an & in a message ends the parameter early, a + turns into a space, a % starts a bogus escape, and a # cuts off the rest of the URL. The fix is to run each user-supplied value through URLEncoder via a small encode helper with UTF-8, wrapping the UnsupportedEncodingException.

I will leave fixed values like gender, year and the deviceId alone. The send path in the conversation code still needs a look to make sure it goes through the same encoding. My test in MessagesTest has Tom send "Tea & cake at 5? 100% + more #fun" to Tess. It then checks that Tess's RECEIVED inbox shows exactly that subject, so every troublesome character is pinned in one assertion.